ImmersiveReaderContent relies on an unclear shared creator, selected by a bare number, to rebuild itself from a Parcel, and on an unclear annotation import. It should unparcel itself, reading exactly what its parcel write emits, so the data classes build and round-trip without those helpers.

Right now ImmersiveReaderContent's CREATOR is ParcelCreator(15) cast to the right type. The @o5b annotation comes from the same unnamed package. The chunk class uses ParcelCreator(14) the same way. The number gives no hint of how reading is done, so I can't check it against the parcel write. I'm making each class own its creator instead. The content creator reads the title with readString. It then reads an int presence flag: 0 means the chunk list is null. Otherwise it reads a size and builds that many chunks with ImmersiveReaderChunk.CREATOR. I'm keeping the o5b name as an alias of kotlinx SerialName so the field annotations stay as they are. I'm not using a generic helper, because an explicit read order can be checked against the write.

This needs the chunk class to get its own creator too, reading three strings. I still need to confirm that writeToParcel writes the title, a 0/non-zero flag, a count, and then the chunks in exactly that order. A test should round-trip three cases: a null title, a null chunk list, and an empty list. Each should come back equal. It should also check that chunk order is kept.